The first step of the tenant service request wizard still depends on a base-activity accessor that the TSR screens are moving away from, and its "no tenant" dialog calls an unclear `d1()` on the parent fragment manager. That call probably doesn't resolve. Pressing OK on that dialog should simply take the user back to the previous screen. The wizard should also get its host activity the same way as the other TSR screens. That way screen tracking, the form request and the email-only button keep working, and the module builds cleanly.

The wizard-one fragment passes `getBaseActivity()` to four places. Those are `AnalyticsTracker.trackScreen`, `ViewUtils.runInBackground`, `ApiRequestManager.requestFormIntegration` and `ViewUtils.showConfirmDialog`. It also uses `getBaseActivity()` in the null guard before opening the email-only URL. The sibling screens, wizard four and the welcome screen, are switching to the plain `getActivity()` in the same places. Wizard one should match them rather than keep a different path to the host activity. When the tenant list is null or empty, the confirm dialog's `onConfirm` calls `getParentFragmentManager().d1()`. The name is unclear and probably not a real method. The intent is to leave the wizard, and the standard way to do that is `popBackStack()`.

I'm replacing each `getBaseActivity()` with `getActivity()` one for one, rather than adding a cast or a new helper in `CbreFragment`. All the callees here probably only need an `Activity` or `Context`, so the narrower base type isn't needed. `popBackStack()` pops the top transaction on the parent manager. That matches "go back" without my assuming how the wizard was pushed. The comment that says "OK calls d1" has to be reworded to name `popBackStack` too.

`getActivity()` can return null once the fragment is detached. The click handler already guards the email-only branch with a null check, and I keep that guard. The `runInBackground` lambda and the dialog call don't check for null, and the old accessor likely didn't either. I still need to look at whether `ViewUtils.runInBackground` and `showConfirmDialog` tolerate a null activity before I rely on that. The observer is still registered before `makeCallToFormAPI`, so the ordering that avoids a missed response is unchanged.

A test should pin down two things. First, with an empty or null `listTenant`, confirming the dialog pops the parent back stack. Second, opening wizard one still tracks `TSR_WIZARD_1` and sends the form request. A check that the email-only button starts the view intent only while attached would also help.